The generated data-binding classes, starting with HomeBinding, call and override the base binding through one-letter methods: h, f, a, e and k. Nobody reading them can tell which lifecycle step each one is. I want these classes to use the standard data-binding method names so the code can be read, checked against the library's documented behaviour, and maintained safely.

HomeBinding builds its view array through ViewDataBinding.h with a count of 10 and sViewsWithIds. Its constructor calls f, which resets mDirtyFlags to 0x1 and then calls k. It also overrides a, which clears the flags, and e, which reports whether any flags are set. Going by their bodies, these map to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename each call and override to match. The comment that says f runs last also needs to name invalidateAll.

Renaming only this file would break compilation, because the @Override methods must match the names declared in the base class. The base class, and every other generated binding such as ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding and AdapterExamRankBinding, has to move to the same names at the same time. Adding aliases beside the old names is not an option, since it would keep the confusion. Behaviour must not change: the same argument count, the same flag values, and the same call to requestRebind. A test should confirm that after construction hasPendingBindings returns true, and that after executeBindings it returns false.